The failed-transfers dialog, and the other dialog fragments beside it, call the support library through short, unclear names: it extends `android.support.v4.app.w`, builds its dialog through a class `r`, and calls methods such as `a(...)`, `b(...)`, `i()`, `m()`, `j()` and `k()`. Nobody can tell what these do without tracing them, and the overridden callbacks only hook in if the library uses those exact names. The dialog should use the standard DialogFragment and AlertDialog.Builder API. It should look and behave exactly as it does now, so the code can be read and maintained.

Today the failed-transfers dialog extends `android.support.v4.app.w`. It overrides `c(Bundle)` to build its dialog and `a(LayoutInflater, ViewGroup, Bundle)` to make outside touches cancel it. In `newInstance` it calls `a(owner, confirmId)` and `g(args)` on the new fragment and `p()` on the owner. Inside it reads `i()`, `m()`, `j()` and `k()`, and it builds the dialog with `new r(m()).b(list).a(title).a(a(R.string.close), listener).b()`. Every call works only if the support library exposes those exact short names. The two overrides are the fragile part: if the library's methods are really `onCreateDialog` and `onCreateView`, these `@Override`s either fail to compile or never get called.

The deeper problem is that the names overload each other. `a(...)` stands for setting the target fragment, for reading a string resource, for getting the dialog, and for the view-creation callback, depending on its arguments. `b(...)` on the builder is the view setter when it takes a view and `create()` when it takes nothing. In a sibling dialog it is also the message and negative-button setter. I map each call from its argument types and how it is used. `a(Fragment, int)` becomes `setTargetFragment` and `g(Bundle)` becomes `setArguments`. `i()` is `getArguments`, `m()` is `getActivity` and `p()` is `getFragmentManager`. `b(true)` is `setCancelable`. The no-argument `a()` that returns something with `setCanceledOnTouchOutside` is `getDialog`. `j()` and `k()` together feed `onActivityResult`, so they are `getTargetFragment` and `getTargetRequestCode`. `a(int)` and `a(int, Object...)` are `getString`.

I keep the support-library `DialogFragment` rather than moving to the framework one. Callers pass a support `Fragment` as the owner, and the result goes back through `onActivityResult` on that target. The sibling dialogs that get the same treatment also stay on the support classes. I write the superclass fully qualified, as `StopShareDlgFragment` and `ShareSettingDlgFragment` already do. That keeps the imports unchanged apart from swapping `r` for `AlertDialog`. I don't add wrapper helpers over the short names, because that would only hide the same ambiguity one layer down.

The behaviour has to stay the same. `transferType` must still be set before the adapter is built, because `updateErrorMessage` reads it for every row. `onCreateView` must keep its null check on the dialog before setting cancel-on-touch-outside. `onCancel` must still put `RequestType` on the activity's intent and report `RESULT_CANCELED` to the target. `getFailTitle` keeps its plural and singular strings for Upload and Offline, and it still returns null for any other type. The request code set in `newInstance` is the one `getTargetRequestCode` returns, so results keep reaching the right branch in the owner.

Other code has to move with this. `RenameNodeDialogFragment`, `StopShareDlgFragment` and `ShareSettingDlgFragment` get the same renaming, and so do stale comments such as `ShareSettingDlgFragment`'s class javadoc, which names `m().getIntent()`. Comments that refer to callbacks by their short names need the same fix, such as the one in `RenameNodeDialogFragment` that names `d()`. The listener classes this dialog uses, `TransferResultCloseListener` and `TransferResultItemClickListener`, and `TransferResultAdapter` probably call the fragment through short names too, so they need a look. `DialogHelper.removeFragment` should still accept what `getFragmentManager()` returns.

For tests, the first check is that the project compiles against the standard support library with both overrides bound. After that, a UI test should show the dialog for Upload and for Offline, with one failure and with several, and check the title string in each case. It should confirm that tapping outside or pressing back delivers `RESULT_CANCELED` with the `RequestType` extra. It should also confirm that the close button's result reaches the target fragment with the request code it was given.